The HP/MP bar drawing in GameUtils picks fighter stats by raw numbers (3 and 2 for current and maximum HP, 5 and 4 for MP). A reader cannot tell what each number means. The calls should say which stat they read, matching how the other screens and the engine refer to these same stats, with no change in behaviour.

The bar routine takes the left-side values from getStat(3, 0) over getStat(2, 3) with a red bar. The other side takes getStat(5, 0) over getStat(4, 3). Anyone checking the routine has to know the stat table by heart to see that this is current versus maximum HP and MP. The same magic indices turn up in the engine's restore and level-up code, in the inventory stat rows and in battle spell filtering. I'm moving all of them to named Fighter constants together so that one file does not drift from the others.

I'm only swapping the first argument for STAT_HP, STAT_MAX_HP, STAT_MP and STAT_MAX_MP. The second argument stays as written: 0 for current, 3 for the maximum total. It is a separate selector, and renaming it here would widen the change. The null-unit fallback to 0 and the colours stay the same. A test should check that the bars render the same values before and after, which depends on the constants equalling 3, 2, 5 and 4.